The pending-into-factory list tells its two row kinds, receptions and service orders, apart by the bare numbers 1 and 2. Those numbers are repeated in the adapter's layout registration, in its binding switch and in three listeners in the fragment (tap, long press, child button). A reader has to rely on comments to know which number means what, and nothing keeps the places in step if a value changes or a kind is added. The wanted result is that every place names the item kind, with the values defined once on the model.

Right now the fragment switches on item.getItemType() with literal cases 1 and 2 in three listeners. On a tap it opens DealerCarDetailActivity for 1 and ServiceOrderDetailActivity for 2. On a long press it shows the reassign/cancel list for 1 and the confirm dialog for 2. The child-click handler calls mPresenter.intoFactory only for 2. The adapter registers layouts and binds views against the same two literals. Comments are the only things that say 1 means reception and 2 means service order, so the code itself carries no link between those numbers and the model that produces them.

I want two named int constants, RECEPTION and SERVICE_ORDER, on PendingIntoFactoryServiceOrderMode, because the model is the thing that reports getItemType(). An enum would read better, but BaseMultiItemQuickAdapter's addItemType takes int ids and getItemType returns an int, so constants that match that contract are the smallest change. They must be static final compile-time constants, otherwise Java will not accept them as case labels. Their values have to stay 1 and 2 so that whatever sets the item type, probably parsed server data, still matches.

The fragment and adapter switches both change together. The adapter comment that mentions "1 and 2" also needs rewording. Behaviour should not change at all. A test should check that a reception row still opens the car detail screen and shows the two-option dialog. It should also check that a service-order row still opens the order detail screen and is the only kind whose child button triggers intoFactory.